The team-feature Dagger modules write nested contract interfaces with dollar-sign names such as LeaveTeamContract$ViewModel and LeaveTeamContract$Presenter. That is not how Java source normally refers to nested types, and it reads oddly. The provider methods should use ordinary dotted nested-type references so the modules read and build like normal Java source.

Today LeaveTeamModule's provideLeaveTeamViewModel and provideLeavePresenter declare their return and parameter types as LeaveTeamContract$ViewModel and LeaveTeamContract$Presenter. ViewModel and Presenter are probably nested interfaces inside LeaveTeamContract, and the normal Java source reference for them is LeaveTeamContract.ViewModel and LeaveTeamContract.Presenter. The dollar-sign form is unclear and out of place in source. I am changing only the type references. Method names, parameters and the LeaveTeamPresenter construction stay as they are, so the binding graph should not change.

The same pattern runs through every team module: ListTeam, ListTeamMemberPending, TeamDetail, JoinTeamSuccess, ListTeamMember and TeamManager. It also appears in the generated-style factory LeaveTeamModule_ProvideLeaveTeamViewModelFactory, which uses these types as its Factory and Provider generics. All of these need the same rewrite, or the types will not line up across the component. I still need to check the contract classes and any other users of the dollar names. The useful check is that the Dagger component compiles and still injects the view models and presenters.